In the dependency-wiring class qt, a few spots carry clutter that makes the code harder to read. In the signal map and the renderer map, the last entry goes through a local alias of the builder's backing map, while every other entry writes to the builder directly. The load-listener list casts each provider result to u60<k40> even though the value already has that type. A small provider in another class has the same kind of cast on its return value. Please remove the clutter so the map and list setup read the same way throughout, with no change in behaviour.

In qt, the map builders fill their backing LinkedHashMap through the field a, and most puts write mapBuilder.a.put directly. The last put in both the signal map (the RENDERER key) and the renderer map ("RecursiveRenderer") stores a first in a raw local, entries or rendererEntries, and then puts through that local. Because the local is raw, the put loses its generic checking, and that makes these two entries look different when they are not. Writing straight through the field, as the earlier puts do, gives the same map, the same insertion order and the same f1 null checks. The comments after each block depend on exactly that: ps1.a(2) and ps1.a(6) are sized to the put counts, the renderer map keeps insertion order, and q1 reads it by name. So I keep the number and order of the puts exactly as they are.

In the load-listener block, N0, P0, Q0 and S0 are probably typed providers whose get() already returns u60<k40>, so the casts before listBuilder.a do nothing. I need to confirm those field types before I drop the casts. If any field is raw or broader, the call either stops compiling or resolves to a different overload, and I should catch that at compile time. The b call with the q.v2 result and the first a call with q.O0 stay as they are. The other file's su.a returns a zh through a cast to bi, which implies zh is a subtype of bi, so that cast goes too.

Removing the now-unused locals leaves LinkedHashMap unimported in qt, so that import comes out. Behaviour should be identical. A test worth having checks that the signal map has two entries, that the renderer map has six entries in insertion order ending with RecursiveRenderer, and that the load-listener set keeps its order.